The payment status sync job starts, checks each pending order's payment, and downloads tickets for paid ones, but it never tells the system it is done. It stays marked as running, with the ticket service bound and the Realm open, until the system stops it. The job should end by itself once every status answer has been handled and any ticket download it started has finished storing its tickets. It should not end earlier, or the tickets are lost. When there is nothing to check, it should end at once. Tests should be able to wait for that end.

Today onStartJob opens a Realm, builds the DAOs and, if there are orders to check, binds DownloadTicketsByOrderIdService. After that it returns true so the work can finish asynchronously. Each status answer increments completedCount, and when the count reaches the size of orderIdsAndPaymentNumbers, notifySyncCompleted broadcasts if that was requested. Nothing ever calls jobFinished. The only cleanup is in onStopJob, which cancels the Volley requests, unbinds and closes the Realm. So a job with nothing left to do still holds a binding and a Realm until the system stops it.

The obvious fix is to call jobFinished next to notifySyncCompleted, once the last status is counted. That is not enough. A paid order triggers downloadTickets, which hands the order to the ticket service, and that work outlives the status answer. The binding is what keeps the service alive, so unbinding at that point would end it before the tickets are stored. The job has to know when the download it asked for has finished. The ticket service already publishes its state through serviceStatusData, a LiveData. I'll observe it with observeForever once the service connects; a service has no lifecycle owner to pass. downloadTickets sets a downloading flag, and the observer clears it. I'd rather use the service's existing signal than add a separate callback to the service.

I'll put the ending into one helper, finishJobIfDone. It returns early while completedCount is below the number of orders or while a download is still running. Otherwise it removes the observer, unbinds if bound, closes the Realm and calls jobFinished with the stored JobParameters and no reschedule. That means onStartJob has to keep params in a field. The helper gets called from three places, among them right after notifySyncCompleted when the last answer arrives, and from the observer. Whichever of the two comes last actually finishes the job. The branch with nothing to check also calls it right after notifySyncCompleted. That relies on orderIdsAndPaymentNumbers being set, and probably empty, by then. I need to confirm that before trusting the !! there.

There are some edge cases. LiveData delivers its current value as soon as an observer registers, so the observer may fire right after binding. It would clear downloading and call the helper. Since completedCount is still below the size at that point, the helper just returns, which is harmless. onStopJob must also remove the observer. Otherwise the service's LiveData keeps a reference to a stopped job, and a late result could call jobFinished and close the Realm a second time. The observer and the Volley listeners both run on the main thread, so the flag and the counter are not touched concurrently.

I also need to import androidx.lifecycle.Observer. The unbind guard is the same bound check that onStopJob already uses, so the two paths treat the binding the same way.

The tests currently start the job and poll for its effects. They should instead run it until it finishes. In the first case, a single PENDING answer should end the job without any download. In the second case, after the order is marked paid, the job should end only after the route is PURCHASED with its one ticket stored. That pins down both the ending and the reason it waits.